A small cleanup pass is needed in the blood pressure detail screen. A comment about a binding cast is stale because there is no cast there any more. A one-use local variable for the window manager adds noise. Behaviour must stay exactly the same.

In onActivityCreated, a comment warns that the layout must produce this binding type or the cast throws. The next line only assigns mViewBinding, with no cast. The binding is probably typed already through the base fragment's generic parameter, as with BloodPressureFragment, whose binding is being used without the same kind of cast in LaunchHideFreeVipAction. So the comment describes code that no longer exists, and I delete it.

Further down, the code stores requireActivity().windowManager in a local named display and then calls getDefaultDisplay() on it. The name is misleading because the value is a WindowManager, not a Display. Renaming it would still leave a variable used once, so I chain the call directly. The metrics are still read with the same getDefaultDisplay call, so nothing changes at runtime. Moving to newer display APIs would be a behaviour change and is out of scope. No new test is needed; the existing measure-and-layout path should behave the same.